The job tests press a search box's keyboard search key by casting the found view to EditText and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each test repeats that cast, imports and a separate wait. Tests should instead ask the test device to press a named key on a view, in one readable step.

Right now RankingJobsTest types "王" into ed_search_score, then casts device.find("ed_search_score") to EditText and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) before waiting. CourseJobsTest's search helper and ExamJobsTest's empty-search check repeat the same pattern. That spreads Android input-method details through every test and leaves the EditText and EditorInfo imports in each file. ExamJobsTest also follows its call with its own settle(300) before checking the toast.

I'll give the device a key(id, name) action that tests call as device.key("ed_search_score", "search"). It chains like type and click, so CourseJobsTest can do type, key and waitFor in one line. This one spot owns the editor-action dispatch, so the now-unused imports can go from each test. In ExamJobsTest the key call replaces the explicit settle before assertToast, so key probably has to settle the UI itself; I still need to confirm that. The test that pins this down is RankingJobsTest: after the key press, the first row must change from "张三 30分" to "王五 10分".